When a presenter detects a problem itself, such as a product with no size chosen, users see only the generic error text. The specific message goes only to the log. Also, every web failure that looks like an ended session signs the user out, even for calls where that is wrong. Users should see the real message, and each caller should decide whether an ended session signs them out.

Today `handleError(message)` logs the message and then calls `handleWebError(null, false)`. That call always falls back to `base_error_message`, so a presenter's own text, such as "Product System Size is Missing.", never reaches the dialog. `handleWebError` also calls `isUnauthenticatedFailure(error)` first, on every call. That check is the one that handles an ended session, so it probably signs the user out. The `suppressError` flag only hides the dialog, and the callers I know of pass false anyway. Callers like the payment tokenizer callback have no way to say "show this failure, don't treat it as a session end."

I'll replace the flag with `logoutUser`. The ended-session check runs only when it is true, short-circuited, so it has no effect otherwise. Every other failure shows `displayMessage()` or the generic fallback. I'll move the activity/fragment dialog dispatch into a private `showError`, so `handleError` can show its own message directly instead of routing through the web path with a null error. The calls in `MyOrdersPresenter` and `SaveAPaymentCallback` take the renamed argument. Tests should pin that a 500 with `logoutUser` true still shows "Card declined" and keeps the session. A 401 with true should sign out with no dialog showing. A presenter-side failure should show its exact text.